The guest token helpers in GuestAccountUtils can leave file handles open. When reading or writing the token file fails partway, for example on a decoding or write error, the underlying stream is never closed. On a device this slowly uses up file descriptors and can keep the token file locked. Both readGuestToken and saveGuestToken should release their file stream on every path, whether they succeed or fail.

Right now readGuestToken opens a FileInputStream into a local declared without an initializer and reads the token into a StringBuffer. Any exception is caught, printed, and turned into a null return, and nothing closes the stream on that path. The reading code in between probably wraps fis in a reader, but a failure there skips any close that sits later in the try. saveGuestToken is similar. It wraps fos in an OutputStreamWriter with UTF-8 and calls writer.close() only at the end of the try. If the write throws, the catch prints the trace and fos stays open.

I'll initialize both locals to null so they can be referenced after the try, and add a finally block that closes the raw stream if it was opened. Any IOException from close gets printed, matching the existing style. Closing the file stream directly covers the case where a wrapper was never created, or was created and then failed. When writer.close() has already run, closing fos again should be harmless, because closing an already closed FileOutputStream does nothing. I'm keeping the existing catch-all behaviour and the null return. A test should force a failure during the read and during the write and check that the file handle is released afterwards, and that the success path still returns and persists the same token.